On the dwelling edit screen, the apartment and individual-house checkboxes behave like toggles. Tapping the box that is already chosen unticks it and ticks the other one, yet the view model is still told the tapped type. A user who opens an apartment and taps "apartament" again sees "casă individuală" selected, while the saved type stays apartment, so screen and data disagree. A tap on either box should always select that type and deselect the other. The screen's observers should also stop piling up when the fragment's view is rebuilt after returning from the back stack.

Right now `onApartamentClicked` flips `apartamentCheckboxView.checked`, sets `casaIndividualaCheckboxView.checked` to its opposite, and then calls `setTipLocuinta(TipCladire.APARTAMENT.tip)` no matter which way the box went. `onCasaClicked` does the same for `TipCladire.CASA.tip`. When the box is unchecked, a tap gives the right result. When the box is already checked, the flip unchecks it and checks the other box, but the view model still receives the tapped type. So the screen shows house while the data says apartment, or the other way round, and the user has no visual way to tell.

The fix is for these two boxes to act like a radio pair. A tap on a box sets that box to true, and the existing line that sets the sibling to the opposite then clears the other box. The comment about keeping the two boxes opposite stays correct. I considered guarding the `setTipLocuinta` call so it only runs on a real change. That would still leave a tapped box able to become unchecked, so neither type would be shown, which makes no sense for a required choice. Forcing the box to true keeps the screen consistent with what gets sent. Calling `setTipLocuinta` again with the same value is probably harmless, but I'll check the view model in case it does more than store the value.

The second problem is ownership of the observers. Every `observe` call in `observeViewModel` passes `this`, meaning the fragment's own lifecycle. If this fragment goes on the back stack and its view is rebuilt while the fragment instance lives on, each new pass adds another observer. The old ones are only removed when the fragment is destroyed. The views those older observers update are probably replaced, and the duplicates also fire for non-event data like `locuinta` and `procentDateCompletate`. Switching every call to `viewLifecycleOwner` ties each subscription to the current view, so they end at `onDestroyView`. This depends on `observeViewModel` running after the view exists. I need to confirm where the base fragment calls it, and whether `super.observeViewModel()` in the base class has the same issue.

For the `Event`-wrapped streams (`callSuccessful`, `regimInaltime`, `judet`, `localitate`, `alegeLocalitate`), `contentIfNotHandled` already stops the same content from being handled twice. The observer change mainly matters for the plain streams. The `locuinta` observer checks the boxes from the saved type, and only `APARTAMENT` checks the apartment box. With an observer bound to the view, a rebuilt view still gets the current value once, which is what should seed the boxes.

The boxes themselves have to stay usable from a test, because the existing dwellings test will reach into the fragment for them. In that test, after opening the "Zorilor" row and waiting for the fragment, I'll make sure the apartment box is checked, tapping it once if it isn't. Then I'll tap it again and assert the pair reads checked, unchecked. This pins down the exact case that breaks today. The test should then fill in the street number, save, wait for the "Arges,Pitesti,Zorilor,9" row, and check that the single dwelling in the list view model has `tipCladire` equal to `TipCladire.APARTAMENT.tip`. That checks both what the screen shows and what gets persisted. The test also reopens the same row afterwards, which exercises the screen being entered again.